The loading spinner starts spinning again whenever it is re-attached to a window, even after it has been stopped or hidden. This happens, for example, when a view is moved or a screen is rebuilt. A stopped spinner should stay stopped. Spinning should begin once, when the spinner is created.

Right now RotateLoading overrides onAttachedToWindow and calls startAnimation with a RotateAnimation from 0f to 360f there. Attachment is not a one-time event. A view can be detached and attached again many times, so each re-attach installs a fresh rotation and undoes an earlier stop or hide. The class doc already promises spinning "until stop or hide", and the attach hook breaks that promise.

I want to start the animation once, in an init block. It has to come after the paint and bounds properties so they exist first. I'm fairly sure View.startAnimation can be called before attachment; the animation should begin once the view is drawn, but I'll confirm that. I'll update the doc comment to say "created". I also need to check whether other code relies on the restart-on-attach behavior or clears the animation on detach. A test should check that a new view has an animation set, and that a stopped view stays stopped after detach and re-attach.